The app's startup tests do not cover two behaviours that users meet on launch. When remote config turns on the subscription offer and sets how often it appears, the starting screen should send the user to SubsActivity on every second launch. Tapping "Continue" on that offer should close it and carry on to the permission screen. Separately, a crash anywhere in the app should land on the crash-report screen, and its details should name the exception and the recent activity trail. Both need tests so that a regression in either shows up before release.

The starting-screen tests already launch the starting activity through helpers like launch(), nextScreen() and notFirstInstall(). They check where it routes: the intro video on first install, then PermissionActivity. Nothing exercises the remote-config branch that sends users to SubsActivity, and nothing checks that the crash-report library is wired in at all. Both paths are reachable only through config or a crash, so they could break silently.

For the offer, I drive remote config through the system properties "remote_config.subs_screen" and "remote_config.subs_screen_visibility_count", which the config lookup probably reads under test; I still need to confirm how that lookup maps them. With the count at 2, I expect SubsActivity on the first launch, PermissionActivity on the second and SubsActivity again on the third. Three launches pin the alternation better than two, because they show the counter wraps and does not just flip once. On the third launch I build SubsActivity itself and find its button by the visible text "Continue", since that is the label users see. I click it and assert two things: the next screen after the offered launch is PermissionActivity, and the offer is finishing. The properties must be cleared in a finally block so later tests in the same JVM do not inherit them.

The crash screen is harder. The library installs its uncaught-exception handler from a ContentProvider declared in the merged manifest. I could call the library's install method directly, but that would only prove the library works, not that the app's manifest brings it in. So I read the providers from the package info with GET_PROVIDERS and set up each one with Robolectric, then check that the default handler now comes from the cat.ereza.customactivityoncrash package. This is the point of the test: it fails if the provider is dropped from the manifest.

Calling the handler for real is awkward, because after starting the error activity it finishes the last tracked activity and then ends the process. I stop it at the finish step instead of trying to intercept the process kill. A tiny activity whose finish() throws its own exception does this. The test asserts that exception with assertThrows, and by then the error intent has already been started. The same activity also gives the library's activity log a known entry. I then assert the started intent targets DefaultErrorActivity, build that screen with the intent, and press its more-info button. The dialog's message must contain "IllegalStateException: torch unavailable" and "StopBeforeExitActivity created". Together these show that both the stack trace and the activity trail reach the user.

Installing providers replaces the process-wide default handler, and that outlives the test. So I save the previous handler and restore it in a finally block. Otherwise a later test that crashes would try to launch the error screen and end the run. The StartApp runner has the same exposure once providers install a handler during its run. It should also save the handler at the start and put it back after stopping the places server.

The tests should pin down four things. The offer alternates at the configured count. Continue moves on to PermissionActivity and finishes the offer. The manifest, not the test, installs the crash handler. The crash screen's details carry both the exception message and the activity log.